The menu tests reset the static last-tap time in LimoTools before each test, but a test that taps the menu still leaves that time behind when it finishes. Other test classes that run afterwards can then have their first tap ignored. Each test should clean up after itself.

Right now the @Before method of MainMenuUserTest zeroes LimoTools.lastClickTime through reflection. The menu ignores a tap that comes within a second of the previous one, and that time lives in a static field, so it outlives the test while the clock starts again. Resetting only before each test protects this class. But whatever the last test here taps stays in the field for the next class, which probably includes other menu tests such as MenuActivityTest.

I want the reset to run after each test as well, so the class leaves the field as it found it. I'll pull the reflection into one private static helper and call it from both the setup and the @After method (latestVersion). That way the two places don't each carry their own copy. latestVersion then needs to declare ReflectiveOperationException. The check that matters is that a tap at the start of a later test, in any class, is not swallowed.